Several Android list and click callbacks across the app still use opaque parameter names like i, l and paramView. This makes the handlers hard to read and review. They should use the conventional names (position, id, v) so the code reads clearly, with no change in behavior.

In this activity, onItemClick receives (adapterView, view, i, l) and indexes fileList with i. It first returns early when fileList is null or empty. It then reads the FileInfo's finishedCode and branches on DownLoadService.CODE_PAUSED and CODE_NOT_STARTED. The names i and l hide the meaning: i is the clicked row's position and l is the row id. I rename them to position and id to match the AdapterView.OnItemClickListener convention. The fileList.get call then uses position. Nothing else in the method changes, so the early return and the status branching stay exactly as they are.

This is a pure rename. Since Java parameter names are not part of the override signature, callers and the interface contract stay unaffected. The same cleanup goes into the other handlers: the SelectYearActivity listeners and adapter methods, and StudentCanvasView.onClick's paramView. A local variable named id in that onClick is fine because its parameter becomes v. No new test is needed. I only need to confirm the project still builds and that clicking a row still acts on the same item.